Field types are handled throughout the record code and the calc expression code as bare integers, such as 0, 2, 8 or 10. A reader has to remember that 4 means time, 9 means calculated and 10 means linked. Only a few scattered comments help, and some are missing or out of date. That makes the switch statements and type checks hard to review and easy to get wrong when someone adds or edits a type. I want every type test and type result to read as a named field type. Behaviour and the stored record format must stay exactly the same.

Right now RalvoBexRecord decides everything by comparing field.type with integer literals. This covers how many bytes each field takes in the offset table, what a new record is filled with, which defaults apply, and how a calculated value's type byte is decoded. Every checkFieldType call and the getObject/setObject dispatch chains work the same way. The meaning sits only in my head and in the odd comment. For example, case 4 writes hour byte 24 and minute 0, case 6 writes -1 for "no choice", and case 5 writes a zero title byte plus a zero short offset. Of those blocks, only the time and note ones say which field type they are for.

The code gives me this mapping: 0 string, 1 boolean, 2 integer, 3 date, 4 time, 5 note, 6 list, 7 link, 8 float, 9 calculated, 10 linked. The calc package uses the same numbers as expression result types. FieldExpression.getType folds boolean into 2 and note/list/link/linked into 0. LogicalOperation and IntCastOperation return 2. AbstractExpression switches on 2, 8, 3 and 4. getCalculatedText in the record reads a stored type byte and switches on 0, 2, 3, 4 and 8, so field types, expression types and the on-disk calculated-type byte form one vocabulary. Naming one set of values lets all of those sites use it.

I'll put the names on RalvoBexField as TYPE_STRING, TYPE_BOOL, TYPE_INTEGER, TYPE_DATE, TYPE_TIME, TYPE_NOTE, TYPE_LIST, TYPE_LINK, TYPE_FLOAT, TYPE_CALCULATED and TYPE_LINKED. The record class also implements RalvoBexConstants, which is an obvious other home. But the type is a property of a field, field.type and getType() live on RalvoBexField, and the calc classes can import RalvoBexField directly without implementing an interface to get constants. An enum would be cleaner in theory. However, the values are written to and read from record bytes and are used in int switches across many files, so an enum would force conversions everywhere and risk changing behaviour. The names must be static final int compile-time constants, or the case labels won't compile.

The main risk is a wrong value. If TYPE_TIME and TYPE_NOTE were swapped, for instance, offsets would be computed with 2 bytes where 3 are needed and data would be misread without any error. I'll check each constant against the old literal at every site. One small safeguard comes for free: if two constants accidentally shared a value, any switch that lists both would fail to compile with a duplicate label. The default branches and the narrowing of floats to Float in getObject stay as they are. This is a rename of literals, not a behaviour change.

Beyond this file, FieldExpression, LogicalOperation, IntCastOperation and AbstractExpression need the same treatment plus an import of RalvoBexField. Other code probably still compares against raw type numbers, for example schema parsing, field editors or other calc operations, so I should search for remaining getType() and .type comparisons. Comments that still speak of "type 2" in prose may be worth a look too, though they aren't wrong.

Tests should pin the byte layout, not the names. A new record should have a fixed byte length per field type. Each type should take its initial value: -1 for list, 24:00 for time, an empty title and zero offset for note, and so on. The defaults for date, integer, float, string and time should be applied. Each setter/getter pair should round-trip. getObject should return the right class per type. A calculated field holding each result type should produce the same text as before. A check that each constant equals its historical number would catch any value drift directly.